The poster content lambda for crew credits, and the matching movie image content lambda for cast credits, cast the `Composer` they receive to the concrete `ComposerImpl` before every call. Any other `Composer` implementation would fail at runtime. Their names also mislead: the credit is called `state`, and the image URL sits in a variable called `title` next to a comment admitting it isn't one. Both classes should work against the `Composer` they are handed and read honestly, while rendering exactly as they do now: title, caption or character name, or the 56-size clipped poster image.

`renderContent` in `PosterImageContent` switches on `kind`. Kind 0 shows the movie name and kind 1 shows the credit type. Any other kind builds a Box layout node holding a `RemoteImage`. Every path first casts `composer` to `ComposerImpl`, for the skip check, for `skipToGroupEnd`, and in the default branch through a local alias `current` that then feeds every group, node and helper call. The method also copies the field into a local named `state` that shadows nothing useful. Inside the layout branch, the medium image URL goes into `title` and the sized, clipped modifier into `poster2`. `MovieImageContent` has the same pattern with a `CastCredits` field.

The casts are the real problem. The method signature promises to work with any `Composer`, but it quietly depends on one implementation, and a different one would throw a cast exception at the first cast that gets evaluated. The `Composer` interface already exposes what the code uses: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. So I can call all of them on `composer` directly, drop the `current` alias and the now-unused `ComposerImpl` import, and remove the stray blank lines around that import.

I could keep one cast at the top and pass the result around, but that would keep the hidden dependency. Naming is the other half of the work. The field and constructor parameter become `credit`, since the object is a credit record and not UI state. I drop the local copy and read the field directly. `title` becomes `imageUrl`, which makes its explanatory comment unnecessary, and `poster2` becomes `imageModifier`. I'll apply the same casts-and-names cleanup to `MovieImageContent` so the two siblings stay parallel. There the field also becomes `credit`, and its existing comments about group pairing stay.

Behaviour must not move. The skip conditions stay as they are: kinds 0 and 1 render when `(changed & 0xB) != 2` or when not skipping. The default branch skips only when `(changed & 0xB) == 2` and the composer is skipping. The group keys 733328855 and -1323940314, the materialize key 2058660585, the begin/end pairing, the invalid-applier path, the composite-key-hash update condition and the `LayoutCalls.end` flags all keep their order and values. The comment about keeping the group order and the begin and end calls paired stays for exactly that reason. The `RemoteImage.show` arguments stay the same apart from the variable names: the "Movie image" description, crop scale, and flags 432 and 0.

With the alias gone, `BoxKt.rememberBoxMeasurePolicy`, the `LayoutCalls` helpers (`set`, `setCompositeKeyHash`, `materialize`, `end`) and `RemoteImage.show` receive a plain `Composer` instead of a `ComposerImpl`. I still need to check that each of their parameters is typed as `Composer`. If any is declared as `ComposerImpl`, it has to be widened, or the cast just moves there. Anything outside these classes that reads the public `state` field by name must switch to `credit`, so I'll search for such uses.

A test should render each kind and check the output. Kind 0 shows the movie name, kind 1 shows the credit type (or the character name for the cast variant), and any other kind produces a single box whose image loads the medium URL with a 56-size rounded clip. A recomposition with unchanged inputs should still skip, and running the lambdas through a `Composer` that isn't `ComposerImpl` would confirm that no cast remains.